The members injector for the server-switch screen still targets ServerSwitchFragment and writes its apiServiceGenerator field. The fragment this injector now has to serve is LoginTypeFragment, in the same serverswitch package, and its injected field is sessionManager. As things stand, the injector names the wrong class and field, so the fragment would not get its ApiServices dependency. Please retarget the injector so LoginTypeFragment's sessionManager field gets the provided ApiServices instance.

Today ServerSwitchFragmentMembersInjector implements MembersInjector<ServerSwitchFragment>. It holds one Provider<ApiServices>. Its create factory returns a MembersInjector<ServerSwitchFragment>, injectMembers and the static injectApiServiceGenerator take a ServerSwitchFragment, and they assign to instance.apiServiceGenerator. The InjectedFieldSignature string points at com.evvivel.andromeda.ui.serverswitch.ServerSwitchFragment.apiServiceGenerator. The target is now LoginTypeFragment, whose ApiServices-typed field is named sessionManager. So every place the type appears has to switch to LoginTypeFragment, and the assignment has to write instance.sessionManager. The signature string also has to read com.evvivel.andromeda.ui.serverswitch.LoginTypeFragment.sessionManager, because a method comment on a sibling injector stresses that this string must match the field's fully qualified name. The sibling injectors being reworked in the same pass show how easily package or field names drift.

I am keeping the class name, the provider field, the constructor, and the injectApiServiceGenerator method name and parameter as they are. That limits the change to what the type checker and the binding need. Any component code that calls ServerSwitchFragmentMembersInjector.create or the static inject method probably keeps compiling, as long as it now passes a LoginTypeFragment. Those call sites still need a look. I also need to confirm that LoginTypeFragment's sessionManager field really is typed ApiServices and is visible to this package, since the injector writes it directly. A test should build the injector from a stub Provider<ApiServices>, call injectMembers on a LoginTypeFragment, and assert that sessionManager holds the provided instance. It should also check that the annotation string names that exact field.